The view lookups in `initViews()` of `DeviceSetting4gActivity` are inconsistent. Most of the `findViewById` results are wrapped in explicit casts such as `(ViewGroup)`, `(TextView)`, `(SwitchButton)`, `(EmojiconTextView)`, `(ImageView)`, `(FrameLayout)` and `(ScrollView)`. A few neighbouring lines, like the ones for `mTvMsgRemindTitle` and `mMsgRemindLine`, already go without a cast. The casts are noise, and the IDE flags them as redundant. Please clean this method up so every lookup reads the same way, without casts. Runtime behaviour should not change: the same views get bound to the same fields.

Right now `initViews()` sets the action bar title and then fills about fifteen view fields through `findViewById`. Most of those calls carry an explicit cast to the field's type. Two of them, `mTvMsgRemindTitle` and `mMsgRemindLine`, already assign the lookup result directly. That means the build already relies on the generic `findViewById` that infers its return type from the assignment target, which the platform offers from API 26 and the AppCompat activity offers as well. Since those two uncast lines compile, the other casts add nothing. They make the method noisy and inconsistent.

The fix is to drop every cast and let type inference work from each field's declared type. I'm not adding a view-binding or annotation-based injection library. That would need build and layout changes across the project, and all this method needs is consistency. The generic method still does an unchecked cast at runtime. So if a layout ID ever points to a view of a different type, it still fails with a `ClassCastException` at assignment, just as the explicit cast does now. The one thing I have to confirm is that each field is declared with exactly the type the old cast named, for example `mScrollView` as `ScrollView` and `mTvCurrentAccount` as `EmojiconTextView`. If a field were declared more broadly, inference would still compile, but it would be worth checking. The rest of the file and the layouts stay as they are.

No new behaviour is introduced, so there is little for a test to pin down. A test would only need to launch the activity, confirm it inflates without a `ClassCastException`, and check that the fields such as `mSwitchStatusChangedPush` and `mBtnDeleteDevice` are non-null.